The sign-in screen's URL handling is hard to read. Every substring test is written through a cryptic helper call with an unexplained trailing number. Examples are checking for the auth fields, the access-denied error, third-party login links and the imgur register/forgot-password/terms pages. Nobody reviewing the sign-in flow can tell at a glance what those checks do. I want them to read as ordinary case-sensitive "does this URL contain X" checks, matching the readable standard-library style other screens are moving to. Sign-in behaviour must stay exactly as it is.

When the web view loads a URL, this handler first decides whether the URL is a sign-in result. It checks for the activity's `state` plus `access_token`, `expires_in`, `token_type`, `refresh_token`, `account_username` and `account_id`. If all are present, it walks the split pairs and picks each value out by matching the key as a substring. Otherwise, unless the URL contains `error=access_denied&state=` followed by the state, it does two more things. It warns about facebook/twitter/google/yahoo links, and it shows the `sign_in_hint_warring2` dialog for the imgur register, forgot-password and tos pages. Every one of these tests goes through `l.v.e.c(x, y, false, 2)`. The name is unclear, and so is the trailing `2`. The explicit `false` already states case-sensitive matching, so the extra argument only adds noise.

The need is purely readability. This is the most sensitive flow in the app, and its conditions should say what they mean. Other files are getting the same treatment. Blank checks become `StringsKt.isBlank`, logging becomes `Timber.e`, and the null-check helpers become `Intrinsics`. So I'll call `kotlin.text.StringsKt.contains(url, key, false)` directly. It keeps the case-sensitive, plain-substring semantics with the `ignoreCase` flag spelled out.

Java's own `String.contains` is an option, and for case-sensitive matching it would behave the same. I prefer the Kotlin call because it keeps this file consistent with the neighbouring changes and makes the `false` visible. Anyone later wanting case-insensitive matching then sees exactly where to flip it. I'm deliberately leaving the split calls `l.v.e.z(pair, new String[]{"="}, false, 0, 6)` alone for now, as `ImageUrlResolver` does. Renaming those is a separate, slightly riskier step because of the limit and flag arguments, and I'd rather not bundle it.

The edge cases are all about preserving behaviour exactly. Matching stays case-sensitive, so a URL with `ACCESS_TOKEN` must still not count as auth data. The pair loop depends on check order and on `continue`: a pair holding `account_username` must not fall into the `account_id` branch, and it doesn't because that substring isn't contained. Since I change only the call and not the keys or order, that stays intact. The behaviour when `state` is null needs a look. I'd expect either call to fail the same way, but I should confirm rather than assume. Errors in parsing still land in the existing catch, which clears stored auth data.

Beyond this file, the Kotlin standard library must be available on the compile path. It is already used alongside these helpers elsewhere, so probably nothing changes in the build. Any other remaining uses of the old contains helper in unseen files should be swept the same way for consistency.

A test should pin down several things:
- A URL carrying the state and all six fields sets `RESULT_OK`.
- Dropping any single field stops it being treated as a sign-in result.
- Upper-case keys are not matched.
- The access-denied URL for the current state skips both the third-party and imgur branches.
- A URL containing `google` triggers the third-party path and returns false.
- A URL containing `imgur.com/tos` shows the hint and returns true.